The unlock toggle field on the settings screen binding is still called `sbUnlockButton`. The other fields already have descriptive names like `aboutUsText` and `languageText`. Give the unlock switch a consistent, readable name so code that touches the settings screen reads uniformly.

In `ActivitySettingsBinding`, most of the public view fields have already moved to descriptive names. Examples are `aboutUsText`, `deleteAccountText` and `languageText`, each assigned from a constructor parameter that keeps its short `tv` prefix. The `SwitchButton` for unlocking still carries the prefixed name `sbUnlockButton`. That makes it the odd one out, and it is misleading too, because it is a switch and not a button. I am renaming the field to `unlockSwitch`. It is still assigned from the `sbUnlockButton` constructor parameter, which follows the same pattern as the other renamed fields.

The field is public and final, so every reference to `sbUnlockButton` breaks until it is updated. Probably that is mainly the settings activity, where its checked-state listener is set, but I need to search the whole project for each use. A plain compile is the main check. After that I would open the settings screen and toggle the switch to confirm it still reacts as before.